The screen-scaling helper `DimenUtil` has a vague name that says nothing about what it holds. Callers such as the menu builder and the title list adapter should refer to it by a name that says it deals with screen metrics, so the code reads clearly. Layout results must stay exactly as they are.

`MenuBuilder`'s constructor works out its grid padding, available width, text size, icon margin and vertical spacing through `DimenUtil.scaleToScreen`, starting from base values such as 50, 640, 100, 30, 25 and 10. `itemWidth` then comes from `availableWidth` and `iconMargin`. The helper turns design units into screen pixels, and the name `DimenUtil` does not say that. This is purely a rename to `ScreenMetrics`. I am not adding a wrapper or keeping an alias under the old name, because a leftover alias would keep both names alive.

The arguments and the arithmetic stay exactly as they are. So do the `(int)` cast on `gridPadding` and the `itemWidth` formula. `TitleListAdapter` needs the same rename for `scaleToScreen` and `getTinySize`, and other callers probably do too. I still need to search the whole project for any remaining `DimenUtil` references and imports. Once it compiles, a quick check that the menu item sizes and list margins are unchanged is enough to confirm behavior is preserved.